The serializer registry for the HelloWorld service builds its request and response struct serializers with bare boolean literals like false, true and false. When reading the registration code, nobody can tell which flag means what without opening the serializer constructors. The calls should read self-describingly, so that the encoding, nullability and by-reference choices are obvious at a glance. The runtime behavior must stay exactly as it is.

Right now HelloWorld_SerializerRegistry constructs HelloIF_sayHello_ResponseStruct_SOAPSerializer and HelloIF_sayHello_RequestStruct_SOAPSerializer with (xmlType, false, true, encodingStyle). It then wraps each in ReferenceableSerializerImpl(false, ser). The class already implements SerializerConstants, so those named constants are available without qualification. Reading the positional booleans, the second argument says whether to encode the xsi:type, the third whether the element is nullable, and the ReferenceableSerializerImpl flag whether to serialize as a multi-ref. I'll swap the literals for DONT_ENCODE_TYPE, NULLABLE and DONT_SERIALIZE_AS_REF, which exist in SerializerConstants. I'd still confirm their values are false, true and false respectively, because a mismatch here would silently change the wire format.

I prefer the existing constants over adding local booleans or comments, because the interface is already mixed in and other generated registries probably use the same names. Both the request and response registrations need the same treatment so the file stays consistent. The registration logic itself, the QNames and the encoding-style string stay untouched. No behavior should change, so a test only needs to confirm that the two serializers still register for the same class and QName pairs. It should also check that a sayHello round trip produces the same SOAP message as before: no xsi:type on the structs, and no href/id multi-ref.